When a customer search comes back with an empty Customers array, the list stays blank and the "no customers found" text never appears, even though it does when the Customers key is missing. Also, when the search fails or returns a wrong status, the progress overlay stays on screen. Both cases should give clear feedback instead of a stuck or empty screen.

In the success path, mCustomersListView gets a new CustomerListAdapter built from mCustomersInfoPartial, but setEmptyView pointing at txt_no_customers_found is called only in the else branch, where the Customers key is absent. So when the key is present but the array is empty, the adapter has no rows and nothing on screen explains why. The existing comment even says this outright. The fix is to attach the same empty view right after setting the adapter. ListView then switches between the list and the text by itself based on adapter count. That is simpler than checking the array length by hand, and it treats both "no matches" cases the same. The comment in the else branch needs rewording to match.

Separately, onWrongResultStatus and onError pass things on to RenbevanErrorHandler but never hide progress_frame, so the spinner can stay up after a failure. I hide it at the top of both callbacks, before the handler runs. A test should cover three cases: an empty array shows the text, a non-empty array hides it, and both failure callbacks leave progress_frame gone.